Several fragments built on IokiFragment already declare `viewBindingInflater` and `toolbar` as overridden properties. The base class still expects overridden functions, so these fragments do not compile. Fragments should declare their binding inflater and optional toolbar as properties, in the same way across every feature module, so the app builds again.

IokiFragment currently requires subclasses to override `getViewBindingInflater()` and optionally `getToolbar()`. It calls the first in `onCreateView` and the second in `onViewCreated` to set up back navigation. Fragments such as PhoneNumberFragment, RegistrationFragment, PinCodeFragment and RideCreationFragment already write `override val viewBindingInflater`. Nothing in the base class matches that, so they don't compile. Three of them also declare types that take a non-null `ViewGroup`, but `onCreateView` receives `ViewGroup?`. I'll turn both members into properties: an abstract `viewBindingInflater` typed `(LayoutInflater, ViewGroup?, Boolean) -> B`, and an open `toolbar` whose getter returns null. That matches what subclasses already write, and generated `inflate` references accept a nullable parent.

Every subclass then needs the nullable container in its type. MessageCenterMessageFragment needs its private val plus forwarding function merged into one override, and its `getToolbar()` turned into a `toolbar` getter. That getter applies the title each time it is read, so the base class should read it only once. A test should check that the binding inflates and that back navigation is wired only when `toolbar` is non-null.